Several Javadoc comments in CallbackRouter describe behaviour in opaque terms that don't help anyone reading or calling the code. The postEnabled comment says kind 8 and other kinds "post different runnables" without saying where they go. The encode comment speaks of fields a through e. The resolveMediaPeriodId comment refers to "field d". notifyDecoderInitialized talks about ids 1008 and 1016. setState names t_2 and r_2 states and a "field g". These comments should say plainly which listener receives each event, what each serialised part means, and which states reach the second target. Behaviour stays unchanged.

The comments in this class document behaviour through internal handles instead of meaning. postEnabled, and notifyDecoderInitialized after it, both switch on this.kind, and the comments only say that kind 8 differs from the others. From what these methods do, kind 8 probably routes to the audio listener and every other kind to the video listener. I want the comments to say exactly that. For notifyDecoderInitialized I am dropping the mention of ids 1008 and 1016 and of the trailing 1-or-0 constructor argument. Those numbers are details of the posted runnable, and they don't tell a reader anything useful. I should check the switch bodies once more before I commit to "audio" and "video".

The encode comment gets meaningful names: scheme id, value, duration, id, and message data. The layout itself stays as it is. There is a zero byte after the scheme and another after the value, a null value is written as empty, duration and id are 8-byte big-endian longs, and the raw data comes last. The worked example still adds up to 2+1+0+1+8+8+3 = 23 bytes. The note that the buffer is reset on entry, so calls must not overlap, stays as well, because that is a real constraint on callers.

For resolveMediaPeriodId, the match is on the window sequence number, so I name that rather than "field d". The null pass-through and the rule that callers drop unmatched events stay in the comment. In setState, the t_2 and r_2 states are SUCCESS and FAILURE, and FAILURE passes its throwable. Every state is still posted to first.

Only comments change here, so no runtime test is needed. The useful check is that each renamed term matches the actual code: the kind-8 branch really targets the audio listener, the resolve loop really compares window sequence numbers, and the setState branches really are SUCCESS and FAILURE. An existing encode test that asserts a 23-byte output for that example would stay valid.